Tags picked in the add-note pop view carry over to the next time it opens, because the selection is shared and never reset. Each new pop view should start with no tags chosen. Saving a system widget note should also not fire the dismiss callback twice.

Right now `chooseTagId` lives in the companion object, so every `AddNotePopView` instance shares it. Nothing clears it, so ids chosen in one pop view are still there when the next one opens, and they get applied to an unrelated note. The simplest fix is to clear the set at the start of the show path, just before `tags` is rebuilt from `NoteCardsDataManager.getNoteTags()` and before `initView()` and `getCurrentNoteTag()` run. That way the current note's existing tags can still be loaded into the selection afterwards. I could move the set into the instance, but other code may read it through the companion, so I'll keep it where it is and update its doc comment to match.

In the system widget save branch, `onDismissCallback()` is called directly and then `removePopView()` runs. `removePopView` probably fires the callback itself, so I'll drop the direct call, but that needs checking. A test should open, select, close and reopen, then check the selection is empty. It should also check that a widget save invokes the dismiss callback exactly once.